The image component and its builders compare the metadata's view mode, source type and optimisation mode against bare integers: 0 and 1 for view mode, 2 for a resource-sourced image, 1 for the direct-bitmap optimisation. Readers need the comments to know what each number means, and the same checks repeat across the image, GIF image and builder classes. That makes mistakes easy when someone edits one check. Replace these magic numbers with named values from the shared definitions package, the same way the select-style checks are being cleaned up. Runtime behaviour must stay exactly as it is.

Right now the Image component decides several things from raw integers on MetaImage. onBindImpl attaches the click listener when getViewMode() is 1 or when the onClick script has content, and onUnBindImpl tests the same condition to detach it. onClick runs the script when the view mode is 0 and otherwise opens ImageViewerFragment. A getSourceType() of 2 means the image comes from app resources. In that case setImplValue returns early, onUnBindImpl skips stopImageLoader because no loader was started, and the viewer is built from a bitmap fetched through AppProxyHelper. An optiMode of 1 makes onSetValue try AppProxyHelper.getBitmap synchronously before it falls back to the async loader.

The numbers only make sense through the nearby comments, and some of those comments are in Chinese. The same literal 2 shows up in GIFImage, GIFImageBuilder and ImageBuilder. This is a readability and consistency problem, not a behaviour bug, so the fix is purely a matter of naming.

The project already keeps definitions such as ControlType under common.def, and the select-item builders are moving to SelectStyle and SelectEditType in the same sweep. So I'll add ImageViewMode (SELF for 0, POP for 1), ImageSourceType (RESOURCE for 2) and ImageOptiMode (USE_RESOURCE for 1) there. They should be int constants, not Java enums. The meta getters return ints, and the pattern used elsewhere needs the values to work in == comparisons and in switch case labels, as ComboBoxBuilder does with SelectStyle. That means compile-time constant ints. An enum would force changes to the meta classes and to parsing, which is more than I want to touch. The names follow what the code does: mode 0 handles the click itself, mode 1 pops up a viewer, and source type 2 reads from resources.

I have to keep every comparison exactly as it is. The bind and unbind conditions must both use POP, so that adding and removing the listener stay symmetric. onClick still tests for SELF, so any mode other than SELF still opens the viewer. That fallthrough for unknown modes does not change. The inequality in onUnBindImpl stays an inequality, now against RESOURCE. The constant values must match the old literals exactly. Otherwise a silent mismatch would change which path runs.

Other call sites need the same treatment. ImageBuilder compares view mode with SELF when computing the impl flag and uses RESOURCE in the two source-type branches. GIFImage and GIFImageBuilder use RESOURCE too. I'll reword the builder comments that say "source type 2" so they match the new names. Other readers of these getters in the project probably deserve a check for leftover literals, but I won't claim any exist until I've searched.

Tests should pin down the constant values: SELF is 0, POP is 1, RESOURCE is 2, USE_RESOURCE is 1. They should also confirm that behaviour is unchanged. A POP-mode image gets a click listener and opens the viewer. A SELF-mode image with an empty onClick gets no click listener. A resource-sourced image ignores setImplValue and never calls stopImageLoader on unbind. With USE_RESOURCE, the proxy bitmap is still used directly when it is non-null.